The code does not build: WallComponent and Floor use a niche point type by a name that does not resolve as written. Niche outline points need a real, declared type so the project compiles and Floor can still tell niche points from ordinary points.

Right now the WallComponent constructor fills nichePoints[0] and nichePoints[1] with four points each. It builds them as WallComponent$Vector2dNiche(this), while plain outline points are ordinary Vector2d. Floor relies on that difference. Its instanceof checks against the same dollar-sign name decide when to merge neighbours of a removed point and how to handle niche points when it walks floorPoints. The dollar-sign name is unclear and does not resolve in source, so both files fail to compile.

I will declare Vector2dNiche as a public static nested class of WallComponent that extends Vector2d. Its constructor keeps the WallComponent argument so existing call sites stay the same, but it does not store it. Making the class static, not inner, means a Vector2dNiche does not need an enclosing instance. Floor's checks have to switch to that qualified name, and I need to search for any other use of the old spelling.

Tests should check three things:
- Every niche point is a Vector2dNiche and also a Vector2d.
- Regular points are not niche points.
- Removing niche points from a Floor still merges their neighbours.